The networking callback layer is written against the OkHttp 3 accessor style and breaks once the project moves to OkHttp 4's Kotlin API. Calls like `body()`, `code()`, `message()` and `isCanceled` as a property no longer compile. The callback should build and behave exactly as before on OkHttp 4. That covers cancellation handling, download progress, non-2xx failures carrying status code and message, and delivery of the response.

Right now `XZResultCallback` checks `call.isCanceled` as a synthetic property. That works only because OkHttp 3's `Call` is a Java interface. It reads the body with `response.body()` and builds `XZHttpStatusException` from `r.code()` and `r.message()`. In OkHttp 4, `Call` declares `isCanceled()` as a Kotlin function, so property syntax fails. `body`, `code` and `message` become properties, and the old method forms are deprecated. So I switch every cancel check to `isCanceled()`. That means all three: in `onFailure`, before reading, and after `buildResult`, because cancellation can land mid-read. I also use the property forms. `XZResponse` is becoming declaration-site covariant (`out V, out E`), so the `out` projections in `onResultBack` are redundant and I drop them.

Behaviour must not move. A null body still goes through the `?.let` path. A non-2xx status still yields a failure without reading the body. A canceled call still delivers nothing. Every subclass overriding `onResultBack` needs its signature updated. Callers that used receiver-style response blocks probably need a look too, since those become plain lambdas. Tests should pin three things. A canceled call never reaches `onResultBack`. A 404 or 500 produces `XZHttpStatusException` with the right code and message. A successful body still reports download progress.